Deleting a macro from the pad map editor does not remove the whole chain. When I pick a macro key and press delete in its popup, the first link is cleared, but the last link of the chain stays in the map as a stray entry. Deleting a macro should clear every one of its links. The macro feature also has no tests at all: creating the chain, adding and removing links within their limits, setting each link's timing, deleting, and the per-pad cap on the number of macros. It needs coverage so that regressions like this one get caught.

Deleting a macro in gpsetupdialog first clears the slot at currentposition by hand: its block, its reverse and its image id. It then runs a loop that is meant to clear the remaining links, which sit at currentposition + n*32. That loop runs n from 0 up to num-2. So step 0 clears link 0 a second time, and the loop stops one short, which leaves link num-1 still holding its property and name. The comment above the loop even says that n=0 is the current slot again. That is the symptom: the last link of the chain survives the delete.

The fix is to run n from 1 to num-1. Link 0 is already handled above the loop, and this way every later link gets cleared exactly once. I could instead keep the loop starting at 0 and only raise the upper bound. That would work, but it clears link 0 twice for no reason, and it hides the intent. Starting at 1 matches what the comment should say: link 0 is cleared above, and the loop handles the rest. I'll update the comment to say that.

The real gap is coverage, so I'll add a macros test to KeyFunctionPopupTest. It should walk the whole flow on key A. Choosing MACRO and confirming should set isSetupMacroKey, show ll_macro_setup, and make a two-link chain. The first link reads "13 16 5" and the last reads "13 16 255". I'll read each link through a small helper that formats property, radius and block from mdatasaver[454 + 32*n].

Then the bounds. Pressing minus at two links should leave the chain alone and raise the gp_setup_dialog_tip22 toast, which I'll check through ShadowToast. Adding fourteen times should stop at 15 links and raise tip21. Link 13 should still read "13 16 5", link 14 should be the 255 terminator, and slot 934, one past the fifteenth link, should stay empty. One minus then brings the count to 14. That clears link 14 and moves the 255 mark onto link 13.

Per-link timing: tapping link 1's marker opens the popup. Adding hold time and setting the stop seekbar to 10 should give "13 17 10". On the last link's marker the stop seekbar should be disabled, since that link keeps its stop mark. After confirming with macro_setup_ok, isSetupMacroKey goes false. Tapping A and deleting must then leave all fifteen possible link slots at x == -1. Slot 454 + 13*32 is the one that catches the old loop. The chain had 14 links at that point and the old code would have left link 13 behind. Checking all fifteen slots also makes sure nothing beyond the chain was there.

Finally, the cap. After the delete, the pad allows maxMacro macros, which is four here. I'll make macros on B, X, Y and DOWN, then try LEFT. That fifth attempt should raise tip25, keep the popup showing, and leave LEFT's slot at 454+8 empty. DOWN's slot at 454+7 should keep property 13. The test needs the ShadowToast import. The existing helpers press, tap, choose, yes and popup should be enough for the rest.